The ImageLoader entry points have names that no longer say what they do. Names like loadCornerUrlSized and loadFileCornerSized do not tell readers that these calls draw a rounded image with a stroke. Call sites, including the upload preview in UploadImageAdapter, should use names that describe the rounded-with-stroke behaviour, so that loading code is easier to read and keep consistent.

Right now UploadImageAdapter's preview binding, for the URL case (case 3), calls ImageLoader.loadCornerUrlSized. It passes the URL string, a zero flag byte, thumbSize, the radius_for_loading_icon dimension, and the color_bg_secondary color. ImageLoader's URL-based rounded loader is being renamed to loadRoundedUrlStroke, and its file-based counterpart to loadRoundedUriStroke. So this call has to move to the new name, or the adapter stops compiling. I keep the argument list exactly the same, because the rename is meant to change names, not behaviour.

The other cases stay untouched. The bitmap-resource branch keeps loadBitmapResourceSized, and case 1 still goes through TopicMediaLoader.bindThumbnail, which is being updated separately. The same rename has to reach every caller: PublishResourceFragment, TopicMediaLoader, CommunityLabelActivity and ResourceManageAdapter, plus whatever others exist. A build is the main check here. A rendering test could confirm that the URL preview still looks the same after the rename.